The command-row listeners in the remote control screen cast every `findViewById` result to `ImageView` or `ProgressBar` just to call `setVisibility`. These casts are noise, and several files import widget classes for nothing else. The status-indicator updates should read cleanly without them, and behaviour must not change.

In `SendPreviewListener`, after the command row is written, the sent mark, delivered mark and progress bar are toggled by casting each `findViewById` result to `ImageView` or `ProgressBar` and then calling `setVisibility`. That method lives on `View`, and `findViewById` already returns something that has it, so the casts add nothing. The same pattern repeats in the other listeners: `VideoResListener`, `RemoteCloudListener`, `SendPictureListener`, `CurrentCamListener`, `DelayClickListener`, `ConfSmsClickListener` and `PowerSaveClickListener`. I will drop the casts everywhere rather than cache typed fields, since nothing here needs widget-specific methods. Where a file used `ImageView` or `ProgressBar` only for these casts, the import goes too. Each remaining import must be checked before removal.

Behaviour changes slightly only in the odd case where an ID resolves to an unexpected type. The old cast would throw, and in the preview path that exception was swallowed. Now the visibility is simply set. The try/catch around the indicators stays, and delivered stays hidden. A test should click the preview command and confirm the indicator states: sent visible, delivered and progress invisible.